When a driver accepts an instant offer, the updated offer sends the same pickup place again. The offer screen should drop this repeat instead of fetching directions a second time. Today the accept flow fails with a reported RxJava error, and nothing is de-duplicated.

The BiPredicate in MultiFunction compares two entries. It checks that their GeoPoint keys are the same location through Utils.sameLocation, then casts both values to Money and compares amount and currency. The offer screen's pickup stream, though, probably carries PlaceQuery values keyed by GeoPoint. When the accepted offer resends the same place, the comparer hits a value that is not a Money, the cast throws ClassCastException, and the error goes to RxJava's global error handler. It is not treated as a duplicate.

I will keep the location check as it is and switch the value comparison to PlaceQuery, matching address through Utils.sameValue and name through Objects.equals. The import moves from Money to PlaceQuery. I still need to check whether any other caller of this predicate really compares Money entries. The test should pin down two things: the estimated time still appears as "3m 0s" after a position fix, and clicking accept on instant_offer_3 leaves no errors in the RxJava error handler.